The TSE index's 5-minute and 1-minute bars on the technical analysis page are not checked against its day bar. Stocks already have a check that yesterday's minute bars match the day's open, high, low, close and volume. The index needs the same check, so that the intraday chart cannot quietly disagree with the daily figures.

The market charts tests open 技術分析 and check day bars and volume, but none of them switches the period to 5分 or 1分 for the index. StockChartsTest already has assertYesterdaysMinuteBars. It walks both periods and checks bar counts, the open at the session start, the close in the last hour, the range and the volume. It is package-private, though. I make it public so the index test can reuse it rather than copy the logic. The day bars come from StockChartsTest.dayBars. The expected values are yesterday's from kline.txt: 22615.35, 23040.5, 22588.74 and 23012.45, scaled by 100, and 44240 in 千萬元.

The counts are 54 and 270, with the session starting at 9:00. Drawing the chart probably needs the same TextBounds shadow and instrumentation of com.syronex.ui.stktech that the stock chart tests use, so I add a @Config for them. The test also has to dismiss the guide after tapping 技術分析, before the period menu is reachable.